LevelSlider's arrow-key handling compares keyCode against the raw numbers 263 and 262. It needs a comment to explain which keys those are. Please make the key checks read as left and right arrow directly. This fits the wider cleanup of magic numbers in the editor tabs, and the slider's behaviour must not change.

LevelSlider's key handler computes a step of STEP or BIG_STEP times the range (max - min), depending on whether Shift is held. Left arrow applies level minus the step, right arrow applies level plus it, and both return true to consume the key. The only problem is readability: the codes are bare integers, and a comment has to say that 263 is left and 262 is right. The natural fix is the named key constants GLFW already defines, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. I prefer these to private constants in this class because they are the source the numbers come from. That lets the comment go and needs one import of org.lwjgl.glfw.GLFW.

Behaviour must stay identical. The step size and the clamping inside apply stay as they are, and every other key still falls through to whatever comes after these checks. This matches the other tabs, where literals like 12 affixes, 14 rows and the 5F durability cap are being swapped for named limits. A test should confirm that left and right arrow still move the level by one step each way (ten times that with Shift), still clamp at min and max, and still return true.